The accessor that returns the current publication's Manifest goes by different names in different places: getBook in the contents callbacks and the activity, getSession in the pages fragment. The names should agree and say plainly what comes back, a Manifest, so the code reads consistently and callers aren't misled.

ContentsListAdapter reads the manifest through its ContentsCallbacks in two places. One decides whether holder.progressMarkers becomes visible when progressGranularity is 1. The other fetches the Manifest to look up the chapter's entry for the progress bar. Both call getBook, which is declared on ContentsCallbacks and implemented in PublicationActivity as Manifest.open on the asset source. ContentsFragment has its own private getBook, and PagesFragment calls the same thing getSession. "Book" and "session" both hide the fact that these return a Manifest, so I'm standardising on getManifest.

This is a pure rename with no change in behaviour, and none is wanted. Once the interface method is renamed, every implementer and caller has to follow or the build breaks. That includes the adapter and MarkComparator's calls through adapter.activity, but not the fragments' own accessors. I'm leaving the local variable named book in the adapter alone. Other users of the old names probably still need a check. Since behaviour is unchanged, a clean compile plus the existing behaviour of the progress markers and the chapter bar is the real check.